The record entities' primary key is being renamed from recordId to id as the persistence layer moves to Room. The heart-rate result screen still reads recordId, so it no longer compiles and should use the new field for record lookups and updates.

HrmResultActivity reads the record's primary key in two places. openHrmActivity passes it as the "record_id" extra when it is nonzero. The evaluation update rebuilds a HeartRateRecord with that same key as its first argument. The heart-rate record's key field is being renamed to id, alongside the other record types and the adapters and DAOs now on Room, so both reads must follow the rename.

I keep the intent extra name "record_id" as it is. HrmActivity probably reads it under that key, so renaming the extra would break the handoff for nothing. The 0L check keeps its meaning: a record that is not yet stored has no id to pass. A quick check should confirm that opening the measurement screen from a saved result still receives the right id, and that changing the evaluation updates the existing row rather than inserting a new one.